Several Robolectric job tests each hard-code the Chinese toast text shown when the server cannot be reached. If that wording ever changes, every copy has to be found and edited by hand. The tests should share one definition of the expected "no answer" message.

Right now WayBillsJobTest waits for the toast "访问接口失败" after stopping the mock server and clicking lyAddLine. It also asserts "访问接口失败：code = -1" once the list scroll fails. AwaitDispatchJobTest and SavedRouteJobTest repeat the same literal. Those two classes extend different bases, OrderFlow and ScreenSupport. So the shared name, which I'll call NO_ANSWER, has to be reachable from both, probably through their common parent or a static import. Putting a private field in each class would just move the duplication around.

In this class I swap both literals for NO_ANSWER. For the list error I keep the "：code = -1" suffix and append it to the constant, because only the prefix is the shared message. The waits and assertions keep exactly the same checks, so the tests should pin down the same toast texts as before.